Image loading across the app still goes through the old `com.mivaza.core.ImageLoader` entry point. Every call site, including the GreatestXV share screen's territory image, should move to the generated `GlideApp` API. That way all image requests share one consistent, supported loader.

In GreatestXVShareFragment, the territory image is loaded inside the `coreService.loadSecondTerritory` callback. The callback receives a resource id and runs `ImageLoader.with(territoryImage).load(resourceId).into(territoryImage)`. The image therefore appears whenever the config responds, and nothing about that timing changes here. The fix is to import `com.mivaza.core.GlideApp` in place of `ImageLoader` and call `GlideApp.with(territoryImage)` with the same `load` and `into` chain. The call shape already matches, so this is a straight swap and no behaviour is rewritten.

The same migration runs through the landing fragment, the countdown view, the sponsor adapters and the `ImageView` extension helpers. Some of those sites used other `ImageLoader` forms such as `get` or `load(view)` and need more than a rename. Once all callers are moved, any remaining `ImageLoader` reference will probably fail to compile, so I'll grep for it. A test should check that the share screen still shows the territory image after the callback fires.